Several classes carry explicit casts that add nothing, because the expression already has the target type. Examples are the Set<QueuedTask> cast on TaskQueue.registry.keySet(), the ConfigFiles cast on migration, and the ConfigWriter cast on the stored-config lookup. These casts clutter already dense code. They can also hide what the declared types of these fields really are, and they draw unchecked-cast warnings that bury real ones. The wanted outcome is the same code with these redundant casts gone and no change in behaviour. Compilation and type safety must stay exactly as they are now.

The run method of DispatchRunnable2 has three places where a RejectedExecutionException from the queue's executor causes it to fail every queued task's promise. In each of them it iterates over TaskQueue.registry.keySet() after casting that to Set<QueuedTask>. The config-migration branch also casts migration to ConfigFiles before clearing its migrating flag, and it casts the result of the optional stored config to ConfigWriter. These casts only help if the declared types are raw or wider than what is actually used.

My working assumption is that registry is declared with QueuedTask as its key type, that migration is already typed as ConfigFiles, and that OptionalValue carries a generic parameter whose get() returns ConfigWriter here. If that holds, every one of these casts is a no-op, and the unchecked Set cast just produces a warning. I still need to check those declarations, because dropping a cast on a raw type would stop the code from compiling. The same cleanup fits the sibling sites in AccountSyncTask, RegionDecoderPool and SwitchingProvider2. Those sites depend in the same way on the field types being correctly parameterised or declared.

The alternative would be to leave the casts and add @SuppressWarnings. That keeps the noise and hides real problems, so I prefer fixing the types at their declarations. I'm leaving the cast on this.target to TaskQueue alone, because target is probably declared more broadly and that cast does real work. Behaviour should not change in any case. In particular, the migrating flag is still cleared only on the early-return path and at the end of the successful path, and not in the exception handler. This change does not touch that.

Since the change only affects types, the check is mainly that it compiles without new unchecked warnings. A test should still pin down the migration outcomes. When device storage already holds a configuration, migrating is cleared and nothing is copied. When the source is empty, the defaults are written. A separate test should confirm that an executor rejection still fails every registered promise.